The recent-scans view holders (shimmer and empty) and the top-story view holders build their bindings by looking up child views through an unclearly named helper in a `com.google.firebase.iid` package. Firebase instance-ID code has nothing to do with view binding, so anyone reading the code cannot tell what the lookup does. These view holders also stay tied to that package for no reason. The lookups should rely on the standard view-binding lookup instead. Binding must behave exactly as before: a missing view still fails at inflation with a `NullPointerException` naming the resource.

Each binding function in the shimmer holder resolves its views by calling `com.google.firebase.iid.b_2.i(id, view)` and casting the result to a nullable type. The views are the menu button, shimmer image, shimmer view and wine image. A null result turns into a `NullPointerException` whose message is "Missing required view with ID:" followed by the resource name. The root is then cast to `ConstraintLayout`, and only the root and the shimmer image go into `RecentScanShimmerBinding`; the other lookups exist purely as early checks. The empty holder and the crazy and generic top-story holders follow the same pattern. The need is clarity and decoupling: it is unclear what `b_2.i` is, and it lives under an unrelated Firebase package.

I'm switching each call to `ViewBindings.findChildViewById<View>(view, id)`, the lookup that view-binding code normally uses. The argument order is reversed compared with `b_2.i`: the view comes first and the id second. That is the main thing to get right at every call site. I pin the type parameter to `View` and keep the existing `as X?` casts and the `?: throw` clauses. That way a wrong view type still fails with a cast exception, and a missing view still throws the same message. I don't reach for `findViewById` directly, because the library helper is the conventional choice and keeps all these holders uniform. The `ignoredVar` checks and the `view as ConstraintLayout` root cast stay as they are.

As I understand it, `findChildViewById` only searches the children of a `ViewGroup` and returns null for anything else, so it never matches the root itself. I believe `b_2.i` behaves the same way, but that still needs a look. It matters in particular for the `CardView`-rooted top-story layouts. Each file needs the `android.view.View` and `androidx.viewbinding.ViewBindings` imports. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate each affected layout and check that the binding's fields are the expected views. It should also bind a layout that lacks one required id and assert that a `NullPointerException` is thrown with that resource's name in the message.